In the goods message card screen, typing an answer into one question's field can change the text and validity of other questions once the list scrolls and rows get reused. Each field should affect only the question it currently shows. Otherwise the displayed answers and the valid state come out wrong.

In the bind code, every bind calls answerEdit.addTextChangedListener with a new TextWatcher. That watcher captures the current item and questionCheck. It marks the answer invalid in beforeTextChanged, and in afterTextChanged it rewrites questionCheck from item.getVcContent() with "{$}" replaced and sets answerValid to true. A recycled row's EditText is never stripped of the watchers from earlier binds, so they pile up. One keystroke then runs watchers tied to items the row no longer shows, and each one writes its own stale question text and flips answerValid.

The fix is to keep a handle on the watcher we install and remove it on the next bind. I'll store it with setTag keyed by R.id.answerEdit, so it doesn't clash with any other tag on the view. On rebind I fetch it, call removeTextChangedListener if it is non-null, then add the new watcher and store it. The first bind has no tag, so the null check covers that case. A test should bind one view to two items in turn, type into it, and confirm that only the second item's text updates.